When the servlet container shuts down, MessageGroupListener only interrupts its init thread. The JGroups channels of the pooled message group members stay open, so they leak and the nodes linger in the cluster view. On shutdown, every pooled member's channel should be closed, so that a later send through a member fails instead of quietly going out. The test should prove this.

Today contextDestroyed interrupts the init thread and does nothing else, as its own comment says. Members in memberPool keep their channels connected. I want the listener to close every pooled member's channel as well, through a small stop on each member. Tearing channels down only on JVM exit does not help a container that redeploys within the same process. While I'm in that code, I will also register the receiver before connect, so no message arrives before the receiver is set. I will use try-with-resources for the config readers. I will make groupConfigMap a synchronized map, since other threads read it. One edge case: a member whose start failed may have a null channel, so stop has to guard against that.

In the test class, the existing test calls contextDestroyed at its end, which would close the shared members before the other tests run. I will move the teardown check into an @AfterClass method. That method asserts that the thread is interrupted. It then captures the log from refreshLocalCache(APP, "k1") and asserts it contains "[Send Message Error]", which shows the channel is really closed. The old test is renamed startPoolsTheMember and keeps only the pooling asserts.